The interest-parent store can insert relations and delete them by owner, but nothing can answer which parent interests a set of interests belongs to. Callers that need the parents of several interests at once, each parent listed once, have no way to ask. That lookup should be available on the repository interface and backed by the database.

Today InterestParentDao implements InterestParentRepository with insertAll and deleteByOwnerIds. Those methods only write to or delete from interest_parent, keyed by ownerId and relatedId, so there is no read path. I'm adding getParentIds(List<Long>) to the interface and to the DAO. The query is SELECT DISTINCT relatedId FROM interest_parent WHERE ownerId IN (...), so the database removes duplicates instead of Java code. The IN list gets one placeholder per id through StringUtil.appendPlaceholders, the same way the existing delete builds its SQL. Each id is bound in order starting at index 1. I'm binding values instead of concatenating them into the string, which keeps the SQL text the same shape for any given count. The read goes through DBUtil.performBlocking with isReadOnly true and no transaction, and the statement is closed in a finally block.

Edge cases: an empty list produces "IN ()". Whether SQLite accepts that needs a look, or callers must avoid it. Very large lists may hit the bound-parameter limit. Result order isn't guaranteed. Tests should pin down that shared parents appear only once, that interests without parents add nothing, and that ids not in the input are ignored. Other implementers of the interface, including fakes, will need the method as well.